In expert mode on the landscape screen, there is no test that an answer with a wrong digit is counted when the game ends. A wrong answer should show the error-count message, award no IQ points, and not start another screen.

The landscape game in expert mode (StartActivity.status = 1) takes the digits of a long product typed from the right. The existing tests cover the happy path, such as a record that brings back the IQ dialog. Nothing yet pins down what happens when the expert gets a digit wrong. I am adding only a test; the activity code should stay as it is unless the test shows otherwise.

To build the case I use langeZahlen() for the launch intent and produktVonRechts() for the right digit string. I alter only the first character: I add one to the digit modulo 10 so that it stays a valid digit and differs from the correct one. The test then checks three things. The endText must read andStatementError1, then the count 1, then andStatementError2. IQPUNKTE in the "GAME" preferences must stay 0. getNextStartedActivity must be null.